The study (video) list fragment requests its first page and every later page from a server address that is out of date, so no videos load. It should use the current video-list server for both requests, so the list works once it gets its own tab on the main screen.

Right now StudyListFragment builds the whole video-list URL inline in two places. The first load asks for page_index=1. The load-more path first increments page and then puts it into an otherwise identical URL. Both URLs carry the same stale host, so both fail the same way. Fixing only one would leave the list half-broken: for example, the first page loads and load-more keeps failing.

The duplication tempts me to pull the base into a shared constant. For now I'll change only the host in both places and keep the rest of each URL exactly as it is: port, the odd double slash in the path, app_id, page_size=10 and the empty filter parameters. That keeps the server-side behaviour unchanged. MainActivity also needs the "学习" tab so the fragment is reachable.

Tests should check the first page of 10 items and load-more appending pages until the server has none left. They should also check that refresh restarts from the first page, and that a failed request shows its toast. The tests swap the server through OkHttpUtils.BASE_URL_PROPERTY. I still need to look at whether OkHttpUtils rewrites a hard-coded host like this one.